When a file name has no usable extension, detecting the real type from the stream's leading bytes can leave the stream unrewindable or partly consumed. Read failures are silently ignored, so the file may be stored with missing bytes. Detection should always leave the stream intact, or fail loudly.

Today `getFileNameByBinaryContent` calls `bis.mark(0)` before sniffing the header bytes and `bis.reset()` afterwards. A read limit of zero tells `BufferedInputStream` that it may drop the mark as soon as it needs to refill its buffer. Whether `reset()` then works depends on how the buffer happened to be filled, not on the contract. When it fails, the `IOException` is caught and the `fileName` as reassigned just before `reset()` is returned. The caller then carries on with a stream that is already past the header, which probably means uploading truncated content without any error.

I'll mark with a limit of 32 bytes. That should cover the header the suffix detection reads, though that length still needs a check. I'll also rethrow the `IOException` wrapped in a `RuntimeException` rather than swallow it, because a half-read stream is worse than a visible failure. When the name already has a valid suffix, nothing is read and the mark is harmless.

A test should wrap content in a `BufferedInputStream` with a very small buffer and confirm two things: the suffix is appended, and the full original bytes are still readable afterwards. A second test should check that a stream throwing on read surfaces as an exception. Callers that relied on the quiet fallback need a look.